On the booking detail screen, tapping the "visit the designer's home" entry does nothing today. Tapping it should open the designer's home page for that line's designer, so users can go from a trip to the person who designed it. The existing booking-detail test should also cover this path, alongside asking the designer and ordering.

Right now `switchToHipsterHome()` in `BookingDetailActivity` is an empty method. Clicks on `goto_desgin_home` probably reach it, but nothing happens. The home screen needs to know which designer to show. The product entity's line has `desingerPho` but nothing that identifies the designer, so I'm adding a `designerId` field to `ProductDetailEntity`. The mapping that fills it from the response still needs checking. Then the method can start `HipsterHome` with a `hipster_id` extra and use the same `left_in`/`left_out` transition as other forward navigation. I'm passing only the id rather than a name or photo so the home screen loads its own data. If `designerId` comes back null, the home screen gets a null id, and how it copes with that needs a look.

For the test, I'm extending the existing flow rather than adding a separate case, and I'm renaming it to `askingTheDesignerVisitingItsHomeAndOrderingCarryTheLine`. After the guess-like check, the test clicks `goto_desgin_home` and builds `HipsterHome` from the started intent. It then waits until `hipster_name` reads "Tina的主页". That proves the id reached the home screen and the right designer loaded.